When loading 2016 salaat times for a location, a failure to add that year's texts or holy days only undoes the saved times if both steps failed. If just one fails, the location keeps times without its texts or holy days. Any failure should roll back.

Right now, after DBManager.addSalaatTimes(2016, location) succeeds, isTextSuccess2016 and isHolyDaySuccess2016 both start out false. They are only set from addTexts and addHolyDays when DataProvider.isTextExist(2016) is false. The rollback then calls removeSalaatTimes only when both flags are false. That has two faults. If the texts already exist, both flags stay false and the times just saved are deleted anyway. If only one of the two adds fails, the condition is false and the partial data stays.

I'm starting both flags at true so that "texts already present" counts as success, and changing the condition to OR so that either failure triggers the rollback. Inverting the initial values alone would not fix the partial-failure case. A test should cover three cases: texts already exist (times kept), one add failing (times removed), and both adds succeeding (times kept). Other years in this task probably use the same pattern and still need a look.